In the sticky product list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the product request fails, when the response can't be parsed or has no data, or when the first page comes back empty. The indicators should always stop, with failure shown as failure. A failed load-more should also not skip a page on the next try.

The success callback returns early when the parsed `EvaluateResponse` is null or has no data, and it never touches `smart_refresh`. When the page's item list is empty it only calls `finishLoadMoreWithNoMoreData()`. That ends a load-more, but a pull-to-refresh on page 1 keeps spinning. `onError` is completely empty, so any network failure leaves whichever gesture started the request animating forever. Load-more probably increments `pageNo` before requesting (the existing comment says pageNo keeps any increment), so a failed load-more also means the next attempt asks for the page after the one that failed.

For the null/no-data case I finish both refresh and load-more with `false`. That is harmless for whichever one isn't running, and I don't need to know which gesture started it. In `onError` I branch on `pageNo == 1`. For the first page I finish the refresh as failed. Otherwise I step `pageNo` back and finish the load-more as failed. For an empty page I additionally call `finishRefresh()` when `pageNo == 1`, before marking no more data. A test should check that every path stops the indicator, and that `pageNo` returns to its previous value after a failed load-more.